In LiveHZFragment, three methods keep their Retrofit service proxy in a local variable called `cancelAppointAction`. They are the comment-reply request (GetData), `doAppoint` (DoAppoint) and `getShop` (GetShop). None of them cancels an appointment, so a reader of the reply or shop code is misled about what the request does. The local names should describe the service each method actually calls. Behaviour must not change: the same endpoints, parameters, signing order and callbacks. The same naming cleanup is going on elsewhere in the app.

Right now each of the three methods builds a Retrofit instance with `CommonUtils.buildRetrofit`, creates an interface proxy, stores it in a local named `cancelAppointAction`, and calls `getData` on it. The reply path builds a `PublicCommentParam` with action "PUBLISHCOMMENT" and a commentId. `doAppoint` signs a `GetVideoParam` before turning it into a post map. `getShop` passes the live id as a string. The code itself is fine. The shared name probably comes from copying one method into the next, and it implies a cancel operation that none of these methods performs. The other screens being touched have the same habit with `getData`, `getoldUser` and `getLate`.

I will rename each local after its service: `commentService` for the GetData proxy, `appointService` for the DoAppoint proxy, and `shopService` for GetShop. That matches the `...Service` pattern used in LiveBookActivity, Home4_TVFragment_2, ServiceDetailActivity and the rest of this sweep. One alternative is a shared field holding the Retrofit instance or the services. That would change object lifetimes and base-URL handling, which goes beyond a naming fix. Another is to leave the names alone and add comments, but that keeps the misleading name at every call site, so I'm choosing the rename.

The locals are method-scoped, so nothing outside these methods refers to them. The anonymous `Callback` classes use `call` and `response`, not the proxy, so no inner reference needs updating. The `call` variable and the `data`/sign ordering in `doAppoint` stay exactly as they are. Putting the sign after liveid and before `getPostMap` still matters, and I'm not moving it. Each rename has to replace the declaration and the single use together. A missed use fails to compile, so the compiler is the main guard.

A test has little to pin down beyond behaviour staying the same. The app should compile, and a reply, an appointment and the shop load should still send the same request maps to the same endpoints, with the same sign value as before.